The business-trip UI tests stop at the trip lists. Nothing checks what happens once a trip is open. Coverage is wanted for two things. First, that an opened trip lists its transactions, such as the hotel entry and a taxi entry, and that it has a Documents tab whose files can be opened in the document reader. Second, that tapping a transaction shows its details, including the attached invoice file and the traveller's name. Without these tests, regressions in the trip detail screens go unnoticed.

The existing tests in BusinessTripTest check that the trip overview groups trips by year and leaves out a colleague's trip. The helpers openTrips and openTrip already exist, and after opening a trip nothing further is asserted. I want two more tests that reuse those helpers. The first checks that the opened trip shows "Hotel", "Hotel Isar, three nights" and "Taxi". It then switches to the second tab and checks that the tab's text equals the documents string resource, so a reordering of the tabs fails loudly. It waits for "train-ticket.png", taps it, and waits until a resumed DocumentReaderFragment is among the fragments. That needs a new import of DocumentReaderFragment in this file.

I could select the tab by tapping its label, the way the list items are tapped. Going through the TabLayout found by R.id.custom_tab_layout inside the shown BusinessTripTabFragment is more direct, and it lets me assert the label before I select it. The documents load asynchronously, so the first check after each tap goes through waitUntil rather than an immediate assertion. For the reader I check isResumed, not just presence, since a fragment that is only being added is not on screen yet. The second test taps the hotel transaction and waits for BusinessTripTransactionDetailFragment together with "hotel-invoice.png". Then it asserts "Anna Berg" and "Hotel". This probably depends on the test fixtures providing exactly these names and files, which still needs a look.